The waterfall chart handler no longer builds against the chart data provider, which probably now reports each measure's Y axis as an integer index rather than a name. The handler should follow that and group measures by axis index, so waterfall charts render as before.

Right now getBarDataSet groups measure indexes by Y axis in dataSetMeasuresMapping, using a String key. It keeps the current axis in yAxixName, which starts as an empty string and is filled from chartDataProvider.getYAxisForMeasure(i). The provider probably returns an int axis index now, so this assignment and the map key no longer match. I could wrap the value with String.valueOf and keep the String map, but that only hides the new contract behind a string. The cleaner fix is to key the map by Integer and hold the axis as an int, starting at 0.

By the comment in the method, this map is never passed to prepareWaterfallDataSet. The data sets depend only on chartDataProvider, so the key type should not change what is drawn. Other handlers that call getYAxisForMeasure, and the provider implementations, still need a look. A test should check that a waterfall chart with several measures builds the same bar data sets as before.